Plan photos are stored with their small-image URL in the `name` field and their local small-image cache path in `description`. Across the trip and travel-note lists, that means code decides whether to fetch a thumbnail by checking a field that says "name". This makes the code hard to follow and easy to break. The photo data should say plainly what each value is. Thumbnails must still show and load just as they do now.

In TravelNotesAdapter's child view, each photo slot first shows the PlanInfo's cover bitmap if there is one. Otherwise, if `getName()` is non-null and non-empty, it starts SingleImageLoader2 for the single-photo layout or IndexedImageLoader for the multi-photo one. Those loaders then pass `getName()` to HttpUtil.loadBitmap, so `name` is really the small-image URL. The activities that fill the lists do something similar: they put the small cache path into `description`, and TripListAdapter reads it back with `getDescription()`. I am renaming the meaning, not the behaviour. The URL moves to `getSmallImageUrl()` and the path to `getSmallImagePath()`, and `description` and `name` are left free for their plain meanings.

In this adapter, only the two guard conditions change, and the null and empty checks stay as they are. The loaders must read the same accessor, or a photo could pass the check but load from a different field. So SingleImageLoader2, IndexedImageLoader, PlaceholderImageLoader2, ThumbnailLoader, both TripListAdapters, ViewPlanInfoActivity and MyTripListActivity all change together. The JSON parsing that fills PlanInfo probably needs a look too, so that the URL really lands in the new field. A test should check that a PlanInfo with a URL and no cover bitmap starts a load, that an empty URL does not, and that the small path gives the cached cover bitmap.